The listener that hides or shows views such as the add button and the top title as the app bar collapses and expands is named after toolbar offsets, which misdescribes what it does. It should be named for its real job, app bar visibility, so readers and future callers understand its purpose. Behaviour must not change.

In this fragment, topAppBarLayout registers two offset-changed listeners, one for bt_add and one for tv_topTitle. Each is constructed with editView and false. Judging by how it is used, the listener probably toggles a view's visibility based on the app bar offset rather than computing any toolbar offset, so the name ToolbarOffsetListener is misleading. I'm renaming the class to AppBarVisibilityListener and leaving the constructor arguments and call sites unchanged, so the rename doesn't alter behaviour. I'm not redesigning it, for example into a single listener that handles several views, because that would widen the change beyond a naming fix.

The class file itself has to be renamed. I also need to search the rest of the project for every import and use of the old name, since other fragments probably register the same listener, and I should check layout or proguard references as well. A test only needs to confirm that the project compiles and that the views still hide and show when the app bar collapses and expands, the same as before.